When a session is cleared, the app signs the user out on the server but keeps the previous user's quiz, eIDV and pro-verification statuses in memory. The next user can then see stale statuses. Clearing a session should instead drop those cached statuses so they are fetched again for the user now signed in, and it should leave the server session alone.

Today `clearSession` in `AccountApi` only calls `UserInfoApi.logout()` on the io scheduler and hands back the server's reply, which the caller ignores. That ends the server session. It does nothing about `AppState.quizStatus`, `AppState.eidvVerifyStatus` and `AppState.proVerifyStatus`, so whatever was loaded for the earlier user stays until something overwrites it. The fix is to make the method purely local. It nulls those three fields inside a `Single.fromCallable` and returns a `BaseInfo` marked successful, so the method keeps its signature and callers need no change. I don't keep the logout call beside it, because keeping the server session is the point. I also drop `subscribeOn(Schedulers.io())`, since assigning three fields needs no background thread.

Edge cases: the statuses must be read again through their normal loads. Any screen that treats null as "not yet loaded" and triggers a fetch should still be checked for that. Whether `UserInfoApi.logout` is still used elsewhere, or is now dead, also needs a look. A test should subscribe and then assert three things: the three statuses are null, the result reports success, and no logout request goes out.